Several test classes, this guide/popup one among them, each carry their own copy of a reflective teardown that clears ARouter's static route tables after every test. The copies drift, hide a shared concern in every class, and break if the library's internals change. The tests should no longer need to reset routing state themselves.

Separately, the main screen's activity popup should receive a full image address built on the test backend rather than a bare relative path. The guide tests should check that it does and feed the popup the same kind of address.

Right now GuideJobsTest has an @After method, forgetRoutes, that looks up com.alibaba.android.arouter.core.Warehouse by name and calls its private clear method. Its comment explains why: ARouter keeps its tables in statics across the tests' applications, and each app's ARouter.init loads them again. MineJobsTest and AccountJobsTest carry the same method. In AccountJobsTest the teardown also calls User.logout(app), so there it should shrink to a plain logout. I want the route reset handled once, outside the individual test classes. It probably belongs in the shared test setup or application, and I need to confirm that is in place before deleting the per-class copies. Otherwise route tables could leak between tests. Once the method is gone, the org.junit.After import in GuideJobsTest is unused, and so is the java.lang.reflect.Method import in AccountJobsTest.

The second point concerns the activity popup. The test that switches MainActivity to tab 2 reads the next started intent and currently expects its iconUrl extra to equal "img/activity_600x800.png", the relative path. The wanted behaviour is that the popup gets a complete address. So the expectation becomes TestAppContext.backend() plus that path, rather than a hard-coded host. The linkUrl extra "qxdlife://go/app/member" stays as it is.

activityPopupOpensItsLinkAndCloses builds the MovementActivity intent by hand. To match what MainActivity now sends, it should also pass the backend-prefixed iconUrl while keeping linkUrl "qxdlife://go/app/mymessage". Its checks stay the same: tapping mImageView finishes the popup and starts MyMessageActivity. Together the two tests pin down that the popup is started with an absolute image address and still follows its link and closes.